Creating a withdrawal from the withdrawal screen is broken. CreateWithdrawalUseCase builds its submit request with field names that no longer match the current WithdrawalSubmitRequest model. It calls a banking repository method that does not exist in that form, and it promises a WithdrawalUrlData result that callers no longer expect.

The use case should:
- build a request the backend model accepts,
- send it through the banking repository's withdrawal submit call,
- hand back a CreateWithdrawalOrderResponse on success,
- keep analytics logging with the member's token masked.

Without this, members cannot start a withdrawal at all.

Today the use case fills WithdrawalSubmitRequest with paymentOptionId from paymentOptionID, paymentMethodId, methodName, memberBankAccountID, bankAccountNo, token and deviceId from the black box, and isNoVerify. It then calls bankingRepository.createWithdrawal and maps the result with CreateWithdrawalOrderMapper into WithdrawalUrlData. The request model now uses different names: publicKey, token, paymentOptionId, bankAccountId, bankAccountNumber, amount, ssoToken, blackBox and isForce. The member's SSO token has moved from token to ssoToken, and the device black box is now blackBox. So the old construction no longer fits, and the return type no longer lines up with what the mapper produces.

I am rebuilding the request against the current fields:
- publicKey and token are explicitly null.
- paymentOptionId takes paymentMethod.id, so the separate paymentOptionID and paymentMethodID values stop feeding the request.
- The bank account id and number come from the selected account.
- ssoToken and blackBox come from the two injected helpers.
- isForce carries noVerify.

A null withdrawAmount still goes out as 0.0. The analytics copy has to mask ssoToken with "xxx" instead of token. Otherwise the masking would hit a field that is already null, and the real token would be logged. The request actually sent must still hold the real token.

The repository side needs a named extension on BankingListViewModel that runs the request through RequestExecutor against bankingService.submitWithdrawal and returns ApiResult<WithdrawalSubmitResponse>. That matches how the other banking calls are exposed. I could instead inline an executor lambda here, as the deposit submitter does. A shared extension keeps the use case short, though, and gives other callers one entry point.

CreateWithdrawalOrderMapper is a suspend lambda class, so I construct it with a null continuation. I cast it to a suspend (WithdrawalSubmitResponse?) -> CreateWithdrawalOrderResponse? so mapSuccess accepts it. The return type becomes ApiResult<CreateWithdrawalOrderResponse>. Callers that read WithdrawalUrlData probably need a look.

A test should pin down each request field from given inputs, including isForce following noVerify and a null amount becoming 0.0. It should check that the analytics event carries "xxx" as ssoToken while the submitted request keeps the real token. It should also check that a non-success result comes back unmapped, and that a success is mapped to CreateWithdrawalOrderResponse.